DispatchedContinuation accepts only a DelegateContinuation as the continuation it resumes. The hand-written coroutine state machines and suspend-function adapters pass plain kotlin Continuations, such as ContinuationImpl-based bodies. Those continuations cannot be dispatched through it today. It should wrap any Continuation, so every compiled-style coroutine can be resumed on its dispatcher.

Today the continuation field and the constructor parameter of DispatchedContinuation are both typed DelegateContinuation. The constructor only calls getContext() on it, to gather the thread-context elements. That call is defined on kotlin's Continuation, so the narrower type probably buys nothing. The rest of the class mostly resumes the continuation or runs it as a task, which should also need only the Continuation interface. I still need to check each use in the class body for any DelegateContinuation-specific member.

I'm widening the field and the constructor to the raw kotlin.coroutines.Continuation. The other option is to wrap every new continuation in a DelegateContinuation, which adds an allocation and a layer per resume for no gain. Callers that read the field must change with it. The resume path in FlowUtils2 holds `next` as a DelegateContinuation and has to become Continuation. Anywhere else that casts or stores the field needs a look. A test should build a DispatchedContinuation around a plain ContinuationImpl and check two things: that both the dispatched path and the immediate path deliver success and failure results, and that the thread context is applied around each resume.